The success case of AppState carries its loaded payload in a field called `message`. That reads like an error string rather than data. It makes screens such as the checklist detail view confusing to read. The payload field should have a name that says it holds the loaded result.

Today the checklist detail screen reads the loaded checklist out of AppState.Success through `st.message`. It does this in three places. The dialog's save path passes it to `viewModel.addUpdateCheckItem` as `checkListDetail`. The header takes its `name`. The LazyColumn takes its `checkItems`, keyed by `itemId`. The name `message` suggests text, probably echoing an Error-style field. That misleads anyone reading `st.message.checkItems`. Renaming the property on the Success class to `data` fixes the meaning at its source, which is better than aliasing it or adding local vals in each screen. The save logic still runs only while the state is Success, and the key-based list and rendering stay the same.

Because the change is to the shared AppState type, every reader of `.message` on Success has to move as well. That includes the edit-task screen header and the view model's delete path, which uses a safe cast. Other call sites probably exist and still need a search. I need to check that Error's own field, if it has one, is left alone. The compiler will catch any Success access I miss. Existing tests that build Success values should keep passing once updated, with the same behaviour.